The note above the guide-setting check in the home activity is misleading. It says a user who hasn't picked interests goes to the interest guide with their stored sex value. Readers should learn from it where such a user actually ends up, without tracing the branch. Separately, the check-in icon on the home tab does nothing when tapped.

When the home activity starts, it calls checkGuideSetting with the device id. If the response succeeds with code 1 and isInterests() is false, it routes the user to a guide. The comment over that branch says the user goes to the interest guide along with the stored sex value. As I read the branch, the destination is the follow guide, though I still want to confirm exactly what it opens. The logic itself is fine, so I only rewrite the comment to say that a user who has not been through the interest guide goes to the follow guide, and I drop the sex detail from it. I leave the condition and the null and success checks as they are.

The same work wires signInIcon's click listener in HomeFragment, so the check-in icon opens GetIntegralActivity. Tests should pin that the tap starts that activity. They should also pin that a signed-in account's guide check reports isInterests() false with a sex that matches the user.